On the WeChat payment flow screen, pull-to-refresh can keep spinning forever: when there is no network, or when the response cannot be parsed into a usable result, nothing stops it and the user gets no message. Every outcome should end the refresh and tell the user.

In requestData the offline branch only shows the "网络偷懒" toast and never calls pulltorefreshListview.onRefreshComplete, so the spinner stays up. In the response callback, the "B0000" path calls updateView, which probably ends the refresh itself, though I still need to check that. The other-status path completes the refresh and shows data.txt. But if one of the outer checks on the bean fails, the callback just falls out of the nested ifs without doing anything.

Rather than add an else to each outer condition, I'll return at the end of both inner branches. Then a single fall-through at the end of the callback can complete the refresh and show the existing bbzx_ta_connect_failure string. That covers every malformed case in one place. For the offline case I'll call onRefreshComplete before the toast. Tests should pin down that the refresh completes when offline, when the bean or its data is null, and on a non-"B0000" status, and that a "B0000" response shows no failure toast.